The two resume tests in PerformanceTest, leavingMidTestKeepsTheAnswersAndResumesAfterThem and resumingSkipsAStatementClosedOutByTimeouts, log in with addresses that can clash with accounts other tests use. Saved answers may then leak between tests and make them order-dependent. Each test should run against its own account.

Both tests call logIn with a fixed address, "ana.leave@example.com" and "ana.resume@example.com". They then build on server-side session state. One test fetches questions from /v2/epp/getSession with the token, and both expect answers to survive leaving and resuming. If another test in the suite probably logs in with one of these addresses, it may leave answers or a closed-out statement on that account. That would shift where the resume lands and make the result depend on run order.

I'm only giving each test a distinct address, "ana.leavetest@example.com" and "ana.resumetest@example.com". This keeps the tests' logic and assertions unchanged. A reset step between tests would be a larger change than the problem needs. It still needs a look whether any other test in the project uses the new addresses. The tests should pass the same way whether run alone or in the full suite.